In the member main screen's click handler, the web-page cases build a NewsInfo.AdData and pass it to WebActivity.launch, but the variable holding it is named "person". The same kind of mismatch shows up in a few other screens that open web pages, such as a copyright link stored as "captionAd", a throwaway "data1", and an aspect ratio called "t". These names mislead anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In the member fragment's click switch, one case declares a NewsInfo.AdData named person. It sets the app name as the title and the announcement page as the URL, then hands it to WebActivity.launch. The comment points out that this declaration stays in scope for the whole switch. The ln_kefu, ln_about and ln_caption cases reuse the same variable for the client service, about and help pages. The object is an ad/web-page descriptor, not a person. The name is probably left over from copying and makes the code look like it deals with user data.

I'll rename it to ad, both at the declaration and at the three reassignments. That fits how the other screens already name their AdData (SettingActivity uses ad just above its copyright case). A tempting alternative is to give each case its own local inside braces, or to pull out a helper that takes a URL. Either would change the structure more than this cleanup needs. The shared declaration also has to keep working: the later cases depend on it being declared earlier in the switch. So the name has to change consistently in every case that uses it, or those cases stop compiling.

In the same pass, SettingActivity's copyright case uses captionAd, and I'll rename it to copyrightAd. CodeActivity has t, which I'll rename to ratio, and I'll update the comment that refers to it. CodeActivity's data1 becomes ad, which also keeps it clearly apart from the outer data it reads getRemark from. No behaviour changes: the URLs, titles and launch calls all stay the same. A test only needs to confirm that each click still opens WebActivity with the same title and URL, and that the header height calculation still works out the same.